The date helpers read the user's date-format preference through a different settings class than the one the rest of the app, and the new Robolectric tests, now use. Two routes to the same preference can drift apart, so a formatted date may not follow the format the user picked. Date display should follow that preference through the common settings path. The date helpers should also offer one shared way to get the current date.

Today `formatPreferredDate`, `formatPreferredDateShort` and the full formatter, when it is passed `numFormat == -1`, each call `Settings2.getIntPref("DATEFORMAT", "0", Main.context)`. The new tests reset `PreferenceSettings.Loaded` and work through `PreferenceSettings`, so `PreferenceSettings` is probably the settings class the app is converging on. I could keep `Settings2` as a thin wrapper. But then two entry points read the same key, and anything `PreferenceSettings` does around loading would be skipped here. So I point all three reads at `PreferenceSettings.getIntPref`. The key "DATEFORMAT", the default "0" and `Main.context` stay exactly as they are. A null date still yields null, and explicit format numbers other than -1 still bypass the preference entirely. Whether other callers of `Settings2` remain, and whether `Settings2` can go, still needs a look across the project.

I also want one place to ask for the current time instead of scattered `new Date()` calls. So I add a small static helper beside `getFarFuture` that simply returns `new Date()`. Its behaviour is identical for now.

A test should set the DATEFORMAT preference and check that the short, preferred and full (-1) formatters all honour it, and fall back to format 0 when it is unset. It should also check that null dates still return null.